The test helper's app-launch method takes an optional link-data parameter that no test uses. Every caller passes null, which is noise and suggests a deep-link path the tests never exercise. The helper should simply open the launcher activity, so tests read more cleanly.

Right now `Start.launchApp(android.net.Uri data)` fetches the launch intent for the package, calls `setData(data)` on it, and hands it to `open`. In LoginTest, and probably everywhere else, the argument is always null. Tests that need a specific intent already call `Start.open(opening)` directly, as `AppTest.login` does. The parameter has no purpose. I'd rather remove it than keep an overload or default, because a second path that nobody uses would only make readers wonder where deep links get tested.

Dropping the parameter changes the signature, so every call site has to move to `launchApp()` in the same step. That covers LoginTest's two calls, SplashTest, WebLoginBuildTest, the `relaunch` and `login` helpers in `AppTest`, and `Start.launch` itself. The method should still clear `screens` and return whatever `open` returns, because callers like SplashTest keep the returned splash activity. No new test is needed. The existing suites compiling and passing is the check that behaviour is unchanged.